The service interface for the TV app's backend doesn't work as written. Its methods return a type imported from the RxJava package under the unclear name `l`. Two endpoints, the price-plan product list and account registration/login, have an empty request path, so those calls cannot reach the server. The login screen also calls method names that the interface does not declare. I want every endpoint to return a standard RxJava `Observable` and to have a real path on the same server prefix as its neighbours. Callers should use the interface's actual method names, so that login, version check, price plans and product lists work end to end.

Right now `ApiService` declares each Retrofit call as returning `l<...>`, imported from `io.reactivex`. What that type is, is unclear, and callers can't rely on it matching the `BaseObserver`, `subscribeOn`/`observeOn` and `bindUntilEvent` chains they use. Two methods are broken outright. `getProductList` and `registerAccount` carry `@POST("")`, and Retrofit won't build a request with neither a relative URL nor an `@Url` parameter, so both fail as soon as they are invoked. The other endpoints already follow a clear pattern, `prod-api/ZmSvr/tv/...` for TV features. The version check is the exception at `YzmSvr/version/getversion`, and I'll leave it as it is.

I'll change the return types to `io.reactivex.Observable`. I considered `Flowable`, since the login screen's countdown is to be rewritten with it. But these are single-shot HTTP responses with no backpressure concern, and the existing subscribers are `Observer`-based, so `Observable` is the natural fit. For the two empty paths I'll use `prod-api/ZmSvr/tv/getProductList` and `prod-api/ZmSvr/tv/registerAccount`, matching the `getList`/`getWeather` siblings. These are probably right given the naming scheme, but they still need confirming against the backend. The form fields stay unchanged, including `code`, `is_page`, `androidClient` on the product list.

Callers need to change with this. The login activity currently calls `checkVersion`, `getPricePlans` and `login`, none of which exist on the interface. They have to become `getVersion`, `getPricePlanList` and `registerAccount`. Note that `registerAccount` doubles as the login call: it gets either the mobile field or the code field filled depending on whether an account string was given. Its local `request` variable and imports also move from `l` to `Observable`. The countdown built with the unclear `e_2` type should be rewritten with standard `Flowable` operators at the same time. Other users of the service, and the response beans it references such as `RootDataBean`, `RootDataListBean`, `WeatherBean`, `ProductListBean` and `PricePlanRootBean`, need a look to make sure they exist and compile against these signatures.

A test should create the service through Retrofit against a mock web server, with the RxJava2 call adapter. It should invoke every method and assert that each request hits the expected path with the expected form-encoded fields. That especially matters for `getProductList` and `registerAccount`, which previously failed at method parsing. It should also check that a JSON body deserializes into `RootDataBean<WeatherBean>` and `RootDataListBean<VersionBean>`, so the generic return types are proven to survive the adapter.